The geofence map controller imports a class through the unclear package path d.i.b.a and calls it as `a`. This is the color helper used to tint the geofence circle. The build should resolve it through the real AndroidX `ContextCompat` so the map screen compiles alongside the other UI code.

Right now `GeofenceMapController` pulls in `d.i.b.a` and calls `a.d(this.context, …)` to get the fill and stroke colors, `R.color.trans_blue` and `R.color.trans_dark_blue`, when it creates the circle through `mapHelper.addCircle`. That package name is unclear and does not match the AndroidX dependency the project relies on. The related presenter, search controller, `ThemeColors` and widget classes are all moving to `androidx.core.content.ContextCompat`, so this file has to follow the same path or it stays the odd one out.

I am only switching the import and the qualifier on the two color lookups. I am not changing the arguments or the circle setup. The member name `d` stays as it is, the same as the sibling files. It still needs checking against what `ContextCompat` actually exposes, because a mismatch would only show up at compile time. The key check is that this file builds and the circle still gets both colors.